Service lookups through the service locator are wrapped in explicit casts to the very class being requested. This clutters click listeners such as the confirm and clear handlers. Lookups should read as plain typed calls, with no change in behaviour.

In the confirm branch, the listener casts the result of ServiceLocator.get().getInstance(MusicPlayer.class) before calling playClick. It casts the ProfileManager lookup the same way in both the confirm and clear branches. Each cast repeats the class literal already passed in, which is only needed if getInstance hands back an untyped result. I need to check that getInstance is typed by its class argument; I probably have to make it generic. I prefer that to adding per-service accessor helpers, because it fixes every call site at once. The same cleanup is needed in the other listeners and panels that use it.

The logic stays exactly as it is. A disabled confirm button is ignored silently, stage 306 still shows notice 5 while stageLocked is set, and clearing still requires gemCleared to be false. A test should pin down that confirm still plays the click and that clear is still gated on gemCleared. Beyond that, everything should simply compile cleanly.